The presenters behind the mine screen and several other screens now expose their LiveData as plain Kotlin properties instead of getter methods. Screens that still call the old getters no longer compile. They should read these values the Kotlin way so the app builds again, without changing what any screen displays.

MineFragment observes three streams from MinePresenter: user info, the extra user info, and a URL. It reaches them through getUserInfo(), getUserExtrInfo() and getUrl(). The presenter probably now declares these as Kotlin properties. Kotlin callers cannot use the get-prefixed form for a property declared in Kotlin, so those calls break. The fix is to read userInfo, userExtrInfo and url directly. The observers and everything they do stay exactly as they are. I could add getter functions back to the presenter instead, but that duplicates each accessor and keeps a Java-style API alive for no reason.

The observers stay attached in the same order. The user info observer and the URL observer both load into civHead, so whichever emits last still decides the avatar. That is unchanged. The same rename needs doing at every other call site, such as MyAssetsActivity, PerfectInfoActivity, CreditValueActivity, GrabOrderActivity and ObjectionDetailsActivity. Some fragments are also moving from synthetic view access to view binding at the same time. The first check is that the project compiles. After that, a quick test should confirm the mine screen still fills in the name, company and avatar from each emission.